In AiController, the constructor parameter is misspelled "parter", and the chase branch of the AI routine uses the vague name dy and a throwaway local for a constant tick count. This makes the code harder to read. Clean up the names without changing behaviour.

The constructor takes a PlayerUnit named "parter", stores it in body, and registers itself as that unit's controller. The name is just a typo for "partner". Further down, the chase path builds a random Y destination as 212992 plus MathUtil.random(0x18000) in a local called dy. That name reads like a delta, but the value is passed straight to moveToward as an absolute target Y beside target.posX. A byte local chaseTicks holds 5 only so it can be passed on.

I rename the parameter to partner throughout the constructor. dy becomes travelY, and I inline the 5. This matches the nearby startChase(5) and startIdle(5) calls, which already pass the literal. The same expression is still passed to moveToward in the same order, so the random draw and the movement stay identical. This is the same kind of naming cleanup going on in PlayerUnit, PlayerItem and PlayerDriver. No test should see a difference: an AI chase under a fixed random seed should give the same positions before and after.